In the library tabs, long-pressing a row starts a selection, but no selection bar with the tab's menu appears, and the rows are not refreshed to show the selection state. Also, the image and more buttons on a song row play the song when they should open its item menu. Selecting and acting on items should work as users expect.

In ClickHandler2.invoke, case 14 runs when the selection set changes. It only tells the MenuSelectionController that a selection started or was cleared. Nothing shows the bar, and the visible rows keep their old look. So I take the controller's callback, a Callback2. When the set is empty and the bar is active, I call hideSearchBar. When it is non-empty and the bar is not active, I call showSearchBar with the controller's menuType and the controller itself. The active checks keep each add or remove from showing the bar again or hiding it twice, and the null check covers a controller with no callback.

When the host is a ParcelableDialogFragmentBase, I also notify the whole adapter range so every row redraws with the new state. Case 18 should go through the activity, reached via contextMenuMarker, to navigation().showMediaItemMenu, instead of openSong. The sort and grid items in the selection menu need handling in the base fragment, and albums get a menu button too. Tests should long-press a row, check that the bar's menu appears, and check that the more button opens MediaItemMenuDialog.